The favorites adapter depends on a helper class named just `a`, and on a method `a.a(...)` that turns a favorite item's server resource type into the client-side resource type. The same helper is used elsewhere in the themespace code. With a one-letter name, nobody reading the statistics call, the price/status logic or the type-icon selection can tell what conversion happens there. The call sites should name the mapping plainly, and behavior must stay exactly as it is.

In FavoriteAdapter, `a.a(item.getResourceType())` runs in three places. It fills the TYPE field of the statistics params when the item is non-null. It sets `type` in the free/priced status branch. It picks the icon in `setTypeIcon`, where types with no matching case leave a recycled row's old icon in place. All three want the same thing: the server resource type mapped to the client's resource type. The class `a` gives no hint of that. Its other members cover unrelated work, such as screen parameters, thumb paths and color-lock directories. I'm pointing these calls at a named method, `ThemePaths.toClientResType`, and swapping the import from `a` to `ThemePaths`. Nothing is inlined or reimplemented here, so the mapping stays in one shared place that PromotionAdapter also calls for detail-activity routing.

The rename only helps if the mapping behaves exactly as before. Unknown types must keep yielding the same fallback value, or icons and statuses will quietly shift. The `+ ""` string conversion for statistics stays as it is. The other users of `a` need the same migration: screen init and the width/height fields, thumb and color-lock paths, and the `a.i()` checks in ApplyDialog. Once they move, the old class can probably go away, but I still need to check for any remaining references. A test should go through every known server resource type plus an unknown one and confirm the results match the old `a.a`. A second check should confirm `setTypeIcon` still chooses the same icon for each type.